The long-video launcher does not fit the current navigation and interop setup. Every branch that routes a show or episode, whether to the native "filmvideo" page or to an h5Url, ends its navigator chain with `open()`, and that is no longer the call the rest of the app uses to finish a navigation. Java callers also need the file's top-level functions under a stable facade class name, `LongVideoLauncherKt`, so they do not depend on the default name.

Today `launchLongVideo` picks a destination and builds a navigator chain on `AppEntry.session.from(context)`, then ends it with `open()`. There are three paths. When the show has no episode info, it goes to the "filmvideo" TPP action with a bundle holding only `showid`. An episode with `longVideoType == 1` and non-null `fullVideoInfo` goes to its `h5Url`, and so does any type other than 2 or 3 that has `fullVideoInfo`. Everything else goes to "filmvideo" with both `showid` and `videoid`.

Elsewhere the same navigator chains are being made to end in `toPage()`; for example, `openSouvenirTicketByOrderId` drops `start()` for it. The `open()` terminal here should probably follow, so that all call sites finish navigation the same way. I will replace each of the four terminals and keep the branch conditions, the tracking event and the bundle contents as they are. Making this a per-file wrapper is not worth it when the navigator already has the terminal everyone is moving to. Other files are also gaining explicit `@file:JvmName` annotations. I will add `@file:JvmName("LongVideoLauncherKt")` so Java callers get a fixed facade class name. Any Java call sites still need a look to confirm they resolve against it.

A test should confirm the routing still holds. Type 1 with `fullVideoInfo` opens the h5Url. Types 2 and 3, or a null `fullVideoInfo`, open "filmvideo" with both ids. A show without `longVideos` opens "filmvideo" with only `showid`. In every case the navigation is actually triggered.